The settings screen's view model, and several others such as the KYC alert, KYC postponed, add-account, update-account and edit-scheduled-request code, publish values to their MutableLiveData fields through one-letter methods like `n(...)`, and in one place `l(...)`. Some fields are even typed as a bare `v`. Nobody reading this can tell whether an emission is delivered synchronously or posted for later, which matters for one-shot events like logout, terms and bank-account navigation. I want these emissions written against the standard LiveData API so their timing is obvious and the code builds against the library as documented.

Right now `SettingsViewModel` sends every event with `n(...)`. That covers change-password, privacy, terms, bank-account and logout, each wrapped in a fresh `ConsumableEvent` holding `Boolean.TRUE`, and the version string goes out the same way. From how the method is used, `n` behaves like the synchronous setter. `l` in `EditScheduledRequestViewModel`, where the receipts list is re-emitted after `addAll`, behaves like the posting setter. The names tell a reader neither of these things, and the `v` type in `KycPostponedViewModel` hides that the fields are MutableLiveData at all.

I am mapping each `n` to `setValue` and each `l` to `postValue`, not collapsing everything onto `postValue`. For one-shot events the difference is real. `postValue` coalesces writes made before the main thread runs, so when `AddAccountCallback` and `UpdateAccountCallback` emit a toast event and then a navigate-back or pop-back event, posting could reorder or drop one of them. `setValue` dispatches immediately, which keeps the order the comments there describe. It also keeps `triggerDismiss` producing one delivered event per call.

The catch is that `setValue` must run on the main thread. Click handlers like `onLogoutClicked` and `onTermsClicked` are fine. I still need to check that the ApiCallback `onResult` methods are invoked on the main thread; if they are not, those calls need a different approach. The receipts update stays on `postValue` because it already posted before this change. Every other caller of these short names across the project needs the same treatment. A test using an instant task executor should pin down three things: `onLogoutClicked` and the other click handlers each deliver exactly one `ConsumableEvent` with TRUE, `setVersionText` makes the string readable straight away through `getValue`, and on success the add-account callback delivers the toast event before the navigate-back event.